The screens test walks through the app after sign-in, but it never reaches the alert screen. A vehicle status alert, such as one for a blocked particulate filter, opens its own screen. That screen goes unexercised, so a crash or layout breakage there would not be caught.

ScreensTest currently signs in as driver@example.org, tears down the LoginActivity controller, and opens MainActivity. It then goes straight to MainSettingsActivity through the journey bar's settings menu item, and from there to the subscription settings. Nothing in the walk touches the vehicle status alerts container (R.id.vehicle_status_alerts), so AlertActivity is never started. I expect the test vehicle to report a blocked particulate filter. If so, that alert is the first child of the container.

I will reach the screen the way a user does, by clicking the alert, rather than starting AlertActivity directly with an intent. That way the click wiring in MainActivity is covered too. The steps are: cast the container to ViewGroup, call performClick on getChildAt(0), call idle() so the click's intent gets queued, then call open(main, AlertActivity.class) to check that the launched activity really is AlertActivity.

One edge case matters here. If the fixture vehicle does not produce an alert, getChildAt(0) returns null and the test fails with a NullPointerException rather than a clear message. I should check that the probable fixture data does include the filter alert. The settings steps afterwards stay the same and still open from main.